In the address editor screen, the field that holds the "1"/"0" value sent to the server as set_default is called `type`. The name is misleading. Anyone reading the form code expects an address type (home, work and so on), not the string form of the default flag. It also sits next to `isdefault` and `editor` without saying how they relate. Please give it a name that says what it holds, and bring the surrounding comments in line. This is a readability cleanup only. What gets sent, the toggling and the icons must not change.

Right now `EditorAdressActivity` keeps two parallel pieces of state for the default flag. The boolean `isdefault` picks the icon. The string `type` holds "1" or "0" and is posted as set_default. `setData` sets both from the "isdeault" extra. Tapping `iv_adress_default` flips both together and swaps between `ic_unset` and `ic_setting`. The complete handler adds `type` to the form builder under "set_default". Nothing is broken. The only problem is the name `type`, which suggests a category of address and hides the fact that it mirrors `isdefault`.

I'm renaming the field to `defaultValue`. That ties it to set_default and to `isdefault`. Everything stays a pure rename. I considered dropping the string and deriving "1"/"0" from `isdefault` at submit time, since the two are always kept in sync and that would remove the pairing. I'm not doing that here. The task is about naming, and it's better not to touch the toggle logic or the submit path in a cleanup. The odd extra key "isdeault" and the spelling of "Adress" also stay as they are. Changing the key would break callers, and the comment already documents it.

The field is private, so every use is in this class: the declaration, the assignment in `setData`, both branches of the icon click, and the builder call. The header comment, the `isdefault` field comment and the toggle example comment all mention `type` by name, so they need updating too. Otherwise they would point at a field that no longer exists. The form key "set_default" and the values "1"/"0" must stay byte-for-byte the same, because the server reads them.

A test should pin down the observable behaviour. In update mode with "isdeault" true, the posted set_default should be "1". One tap on the icon should send "0" and show the unset icon. A second tap should restore "1" and the set icon. In new mode the value should start at "0", and the request should carry no id.